The native ad subscriber is written against an unclear observer interface and a disposable type whose names don't match the reactive library the project uses. As a result, the ad slot cannot build or hook into load results. It should follow the project's standard observer contract.

Right now NativeAdSubscriber implements TrackerOwner<Boolean> from a package called reactive. Its empty onSubscribe takes a disposable.Disposable. Both names are unclear, and they don't line up with RxJava 3. AutoReloadNativeAdObject treats the subscriber as a plain observer: it calls onNext with the load result and onError with a TimeoutException when pendingLoad finishes. The cleanest fix is to implement io.reactivex.rxjava3.core.Observer<Boolean> directly and take RxJava's Disposable in onSubscribe. A project-local wrapper interface would only add another layer that nothing needs.

Switching the interface means the class's other methods probably need a look. onNext, onError and onComplete must match Observer's signatures exactly, with onError taking a Throwable. onSubscribe can stay a no-op, since the owner drives the calls itself. A test should check two things: onNext(true) puts the ad view into owner's container, and the timeout path through onError empties it, as the owner's documentation describes.